The overdue-arrears payment screen has its view bindings pointed at color resources rather than view ids: the payment total, plate number, car-type icon and list of unpaid records, plus the row fields of each record (parking name, code, start/end time, exchange type). The pay button's click handler is keyed to a bare number. As a result the screen cannot find its views or react to taps. It should bind to the layout's real views and respond to the pay button.

Right now every @BindView in ArrearageOverdusActivity and its list ViewHolder names an R.color entry, such as design_fab_stroke_end_outer_color or lease, lemonchiffon and lightblue. Butter Knife will look those values up as view ids, so the fields end up null or bound to the wrong views. @OnClick(2131558587) is a hard-coded literal. The handler body already compares view.getId() against R.id.pay, which tells me which view the click is meant for. Apart from payment, the fields' own names show the intended targets. I map them to R.id.receiptsPrice, platenumber, car_type and list_view, and for the rows to parking_name, code, start_time, end_time and exchange_type. The annotation becomes @OnClick(R.id.pay). A symbolic id stays correct when resource numbering shifts, which a literal does not.

I keep the field names and types unchanged, so nothing that reads payment, plateNumber or the holder fields has to change. The same mistake appears in other screens and adapters, which need the same correction. I still need to check that each id exists in the matching layout with the right view type, for example that car_type is an ImageView. If the project has a generated ArrearageOverdusActivity_ViewBinding, it probably needs a look too. A test should inflate the activity and a list row and assert that every bound field is non-null and of the declared type. It should also check that tapping the pay view reaches onViewClicked.